Receipts need the logged-in merchant's store name and fee rate, and today there is no one place that supplies both together. A second problem: after switching accounts, the app can keep serving the previous account's preferences. For example, user 1 can be handed user 12's prefs. That can put the wrong fee rate on a receipt. The current user must always get their own preferences.

`getCurrentUserPreferences` keeps `cachedUser` and reuses it while its prefs name merely contains the current login uid as a substring. That check is loose. A cached instance for uid 12, 21 or 112 all "contain" 1, so logging in as uid 1 after any of them returns the stale object instead of calling `UserPreferences.forUid`. I tighten the check to an exact match against "UserPrefs_" plus the uid. That string is probably the name `forUid` builds, but I need to confirm it in `UserPreferences`. If it differs, every call would rebuild the prefs, which is harmless but wasteful. Parsing the uid back out of the name would also work, but it is more code for the same result.

For receipts I add a small immutable value holding store name and fee rate. The store name comes from `BizDataCache.getCurrentUser().getNameValue()` and the fee rate from the current user prefs' `getFeeRate()`. When no user is stored, the store name falls back to an empty string rather than throwing, and the fee rate still comes from prefs. Callers that print receipts should switch to this accessor; they still need a look. Tests should pin down two things. First, uid 1 after uid 12 yields a fresh prefs instance. Second, a null current user gives an empty store name.